The activity is declared as MvvmActivity<ActivityZalraNixBinding, ZalraNixViewModel>, so its viewModel property already has the concrete type. Yet the class still casts viewModel to ZalraNixViewModel in many places. One method even declares a local viewModel that shadows the property. This clutters the code and hides the fact that the generic type already guarantees the type. The wanted outcome is the same behaviour with these redundant casts and the shadowing gone, matching cleanups in the other Mvvm screens.

The activity extends MvvmActivity with ZalraNixViewModel as its type argument. Some observers, such as sportState, sportTypeText and duration, are already registered directly on viewModel with no cast. So the property is clearly typed. The registrations for distance and statusText, the baseline write to lastStepCount when countJob is null, and the stopCount block all still cast with "as ZalraNixViewModel". The step handler also declares a local val viewModel from a cast, which shadows the inherited property just to give viewModel.run a concrete receiver. None of these casts does any work. They only add noise, and they could mislead a reader into thinking the type is uncertain.

I will drop every cast and the shadowing local, and use the property directly. Inside stopCount the code already runs within viewModel.run. There, the reset of lastStepCount to -1 can be written as a plain member access, like the status, duration and statusText resets beside it. I am not adding a typed helper or an extension function, because the generic parameter already gives the type. The same pattern is being removed in the fragment and the other activity. Alongside that, MainActivity drops a toLong() on a todaySteps value that is already Long.

Behaviour should not change. The baseline refresh, the early return when status and duration are both zero, and the reset values all stay the same. The compiler is the main check here. A quick regression test should still confirm that steps recorded before counting starts are never added, and that stopCount resets lastStepCount to -1.